This file imports ViewModelFactoryProvider from app.provider and Logger from log. Other screens use different paths for the same two classes, and these paths probably no longer resolve, so the file may not compile. It should use the shared canonical locations for both.

Today this fragment-level file pulls ViewModelFactoryProvider from app.provider and Logger from a bare log package. Across the codebase the same two classes are reached through many different paths, such as app.pen.main.viewmodel, app.writing.main.provider, app.common.log and app.tools.log. Those files are being moved onto one provider under app.ui.provider and one logger under app.log. If this file keeps its old paths it probably breaks once the stray packages go. The fix is just to point both imports at app.ui.provider.ViewModelFactoryProvider and app.log.Logger.

Some other files keep their old local names through import aliases, for example ViewModelFactoryHelper. Here the simple names already match, so no alias is needed and no call sites change. I still need to check that the canonical ViewModelFactoryProvider and Logger offer the same methods and signatures this file calls. A compile of the module is the real test, plus a quick run of the screen to confirm view-model creation and logging still behave.